In the note editor's background picker, each cell shows a small preview, and the preview is supposed to tell the user what the note will look like. Some backgrounds are shown by a separate preview image rather than the background itself, and nothing checks that the two agree. We want confidence that picking a background paints the same colour its preview shows, so users aren't misled.

Here is how the flow works today. Pressing the a7i button in the editor's mBottomBar opens a dialog fragment tagged "312". Its RecyclerView, aa4, holds cells, and each cell has an ImageView, wv, that shows the preview. Clicking a cell sets the drawable on the activity's backgroundImag. For img_special34_bg the preview comes from a different asset, spring_view_04. So I can't just assert that the two resource ids are equal, because they aren't equal by design. The claim I actually care about is visual: the preview's colour matches the colour painted behind the note. I'll compare pixel (0, 0) of the preview bitmap with pixel (0, 0) of the applied background bitmap.

To do that, the test needs GraphicsMode NATIVE so Robolectric really decodes the bitmaps. Otherwise the pixel values would be meaningless. I'll grab the preview bitmap before clicking, then idle the main looper after opening the dialog and again after the click. Picking child 7 assumes the RecyclerView has laid out at least eight children and that this position maps to img_special34_bg. If the list order changes, that index will need revisiting. Comparing a single corner pixel is a deliberately narrow check. It catches a wrong colour, not a wrong pattern.